When a row view gets bound again with a category after its adapter already exists, the new videos are tacked onto the old ones, so the row shows stale and duplicated items. Rebinding should show exactly the videos of the new category, nothing left over.

Right now, in both branches of the binding code, the adapter is created on the first bind and shares the `videos` list. On later binds the code only calls `videos.addAll(...)` and then `notifyDataSetChanged()`. It never empties the list, so each rebind adds more entries. In the row-adapter branch, `rowAdapter` also keeps whatever category it was first given. So anything it reads from the category, such as the header-like first element that is skipped via `subList(1, ...)`, probably stays out of date.

The fix is to call `videos.clear()` before `addAll` in both branches, and to call `rowAdapter.setCategory(category)` before notifying. I am keeping the shared list and the existing adapter rather than building a new adapter on every bind, because the listeners and setup from the first bind stay valid and `notifyDataSetChanged()` is enough. One edge case: if the row branch were reached with an empty `getVideodramaList()`, `subList(1, size)` would throw. Whether that can happen depends on the condition that picks that branch, and that still needs a look. A test should bind the same view twice with different categories and check that the adapter's count and items match only the second category, in both branches.